The item dialog, opened from the battle command menu and from the field menu, is centred on the screen's left edge offset instead of the map view. When the map view is shifted horizontally, the item list and its action menu land off-centre and can spill outside the view. They should meet at the view's centre and stay inside it.

Both places that open the item dialog compute the anchor as mapview_width / 2 and mapview_height / 2, then pass it to itemDlg.setPos. One is case 1 of the battle command switch and the other is the "道具" case of the menu. That x is only correct if the map view starts at column 0. The canvas draws the view starting at draw_x, so whenever draw_x is non-zero the anchor is shifted left by that amount. I add draw_x to the horizontal coordinate in both spots. The vertical coordinate stays as it is, since nothing here suggests a vertical offset. I am not changing the dialog's own layout, because it already lays the list and action menu out around the point it is given.

The test should open an item's action menu from both paths, with an equipped item present so the menu has content. It should then check that the list's right edge and the menu's left edge both equal draw_x + 88, which is half of the 176-wide view. It should also check that both lie within draw_x to draw_x + 176, regardless of font widths.